When a user gives a reward with a thank-you message, the message only goes into the recipients' points history. There is no option to share that recognition with colleagues. The message screen should let the giver choose to publish it to the news feed. When chosen, the feed should get a post naming the recipients along with the message, so other people see the thanks too.

Today GiveRewardMessageActivity only collects the text in R.id.message and sends it back to GiveRewardActivity. The reward flow then records it as the ItemDescription on each recipient's pointsHistory entry. Nothing writes to the feeds collection, so the thanks stays private to the recipients. I need a toggle on the message screen, a SwitchCompat with id is_publish_news_feed. Its state has to travel back in the result intent next to the message, and when it is on the give flow must also create a feed entry for the giver. A switch fits better than always posting, because a private thank-you should stay the default. Keeping the flag in the same result intent avoids a second round trip.

The feed content should read "Thank you → " followed by the recipients' display names, comma-separated in selection order, then ": " and the message. In the test scenario that gives "Thank you → Bob Lim, Carol Ng: Thanks for the release". The entry is stored under the giver's email. Other code probably writes feed items too, which would explain why the test reads index 1 and not index 0. Still to check: the layout XML, how the message activity packs its result, and the server call. The existing GiveRewardTest should turn the switch on and assert the exact feed Content string, while still checking balances and the pointsHistory description. A case with the switch off should produce no new feed entry.